Refreshing the home swipes data more than once can leave the locally stored quick-swipe rows wrong: the latest rows from the server may be lost or pile up with the old ones. After any refresh, the store should hold exactly the freshly fetched rows.

HomeDataRequest fetches the swipes list from AppConfig's getSwipesUrl and writes the rows into VoucherQuickDao. My guess is that the clear-and-insert sequence is wrong on a repeat fetch. Either stale rows are deleted after the new ones are written, which wipes the new data, or nothing is cleared, which duplicates it. The fix probably belongs in the request's handling of the response or in the DAO's replace logic. Whichever it is, old rows of the type must go before the new ones are saved, and the new rows must stay.

For the test, I add a case to BaseRequestTest that runs the request twice against the replacement server. It then asserts that queryByType("0") returns 4 rows. That number is not 0, which would mean the rows were wiped, and it is not a doubled count, which would mean they were appended. It fits the fixture data the server returns. The test needs the VoucherQuickDao import.